PubNubChat misbehaves around network events. Every subscribe or unsubscribe status event makes it reconnect, even a plain connect or a deliberate disconnect, and sometimes it reconnects twice for one event. It should reconnect only after an unexpected disconnect. When a server time request fails, the app crashes instead of quietly not sending. When deleting a message, the row disappears from the chat even if the server refused the delete, and the list is changed from a background thread. A failed delete should leave the row in place, and a successful one should update the list safely.

In the status callback, subscribe and unsubscribe operations go into a switch on the category. The connected, reconnected and disconnected cases have no break, so they fall into the unexpected-disconnect case and call pubnub.reconnect(). After the inner switch there is a second, unconditional pubnub.reconnect(). So a normal connect reconnects twice, and any other category still reconnects once. That is a loop waiting to happen: a reconnect produces a reconnected status, which triggers another reconnect. I'll give the first three categories their own break, keep the reconnect only for PNUnexpectedDisconnectCategory, and drop the trailing call. The fall-through into the heartbeat case stays as it is, and I'll update the comment above the switch to say what now happens.

Both pubnub.time() callbacks read result.getTimetoken() without checking for a failed request. When result is null, that throws inside the SDK callback. In the publish path, the timetoken is written into the caller's map before publishing. Without a timetoken there is nothing sensible to send, so I return early and the message is simply not published. In the other method I only assign time when result is non-null.

The delete callback removes mChatList[pos] and calls adap.notifyItemRemoved whatever the status is, so a rejected delete still hides the message locally. I'll return when status.isError(). The SDK also calls back off the main thread, and touching the adapter and the RecyclerView there is wrong. So I'll wrap the removal, the notify and the scroll in rv.post(...). rv is already passed in, so I don't need an Activity reference. The existing try/catch blocks stay inside the posted runnable. An out-of-range pos still throws and is swallowed by the outer catch, leaving the list unchanged. The scroll failure is still logged.

Other copies of PubNubChat need the same edits. The incoming-message handlers in the ChatScreen activities also need their list and adapter updates moved onto the UI thread, since they are driven by the same callbacks. A test should check four things. A connected or reconnected status leads to no reconnect. An unexpected disconnect leads to exactly one. A null time result neither crashes nor publishes. An error status on delete leaves mChatList untouched, while a successful delete removes the row on the main thread.